The wallet action task no longer builds against the current wallet APIs, so its three actions break: updating an agent's data range, revoking, and executing a transfer. It still reads the stored wallet, the agent list entries and the local key through accessors and types that the repository and its jobs no longer offer. Each background job is also launched in a shape the coroutine launcher does not accept. The task should compile again and keep each action's behaviour exactly as it is today, so that users can still update, revoke and transfer from this screen.

The task is one Function0 that switches on a case number. In the first case it reads the current StoredWallet from the repository to get walletAddress. It then finds the first agent entry whose agentAddress equals the selected agent's, looks up the local key for the wallet, and when either that key or both escrow fields are present it launches a DataRangeUpdater on the background dispatcher. The second case revokes, and only does so when a stored wallet exists. The third case launches a TransferExecution with no dispatcher argument. The first two reach into the repository through `state.query`, and the first also through `keyVault.getMasterKey` and an `AgentItem` element type. They also hand the launcher a job object built with a trailing null continuation.

The cause is drift around this file. The current wallet is now read from `currentWallet`. The agent list holds `AgentKeyView` entries, and the local key comes from `store.getMnemonic(walletAddress)`. The jobs have changed shape as well. The launcher wants a Function2 over the scope and a continuation, and the holder types each job takes are now specific: `app.wallet.operation.MutableStateHolder` for the updater, `app.state.MutableStateHolder` for the canceller, and `MutableState2` for the transfer. The holders in this file are typed generically, so each one needs a cast at the call site.

Some sibling jobs were given a secondary constructor that accepts the leftover continuation, and made to implement Function2 themselves. AccountFetcher and TransactionRunner work that way. I could do the same for these three, but the adaptation fits better at the launch site here. For the updater I construct it without the trailing null and pass its `invoke` as the block, which probably matches a suspend entry point taking the scope. For revoking I wrap a lambda that builds OperationCanceller and calls `cancel(c)`. For the transfer I call `TransferExecutionKt.transferExecution` directly, passing the continuation last. The canceller takes `viewModel.viewModel` rather than the repository itself. The reason for that nesting is unclear to me, but the canceller's constructor probably expects the inner model, and I need to confirm that before relying on it.

Everything else should stay as it is. The null check on the stored wallet still guards walletAddress, and revoke still touches no holder when the wallet is absent. The search keeps its first-match rule and leaves agentItem null when nothing matches. The escrow nonce still defaults to an empty string. The updater and canceller still get the background context, the transfer still gets none, and the trailing launch arguments stay 2, 2 and 3. The only real behavioural risk is the key lookup. `getMnemonic` has to return what `getMasterKey` returned, including null when nothing is stored locally, because the decision between the local key and the escrow path depends on that null.

Beyond this file, the job classes must expose the entry points I call: a suspend-compatible `invoke` on DataRangeUpdater, `cancel` on OperationCanceller, and the top-level `transferExecution`. The holder classes must accept these casts at runtime. If a holder's runtime class is not actually one of those types, the cast fails at launch time rather than at build time, so I need to check what each holder really is.

A test should pin down several things. The first matching agent is still chosen, and an unmatched agent leaves the update path without an item. An update with no local key, an escrowed key present and an empty nonce takes the same branch as before. Revoke with no stored wallet leaves every holder untouched. The transfer launches without a dispatcher and still updates its selected, busy, error and agent holders.